The view binding classes look up child views through a helper in `u4.a_2`, whose name says nothing about what it does. Anyone reading or maintaining these binding classes has to go check the helper. Child lookups should go through the standard, recognizable AndroidX view-binding lookup, so the binding code is self-explanatory and consistent across modules.

Today `ViewDeviceHeaderBinding.bind` casts the result of `a_2.a(view, R.id.device_header_text)` to a `TextView`. If it is non-null, it builds the binding around the `ConstraintLayout` root. The helper's name gives no hint of what it does, and the same call appears in many binding classes, including ones in the honeyboard plugin. I am switching every call site to `ViewBindings.findChildViewById`, the AndroidX library's method for this job, and changing the import to match. The surrounding null checks and casts stay as they are. I prefer this to renaming or documenting `a_2`, because the library method is what readers of view-binding code already expect.

Before touching anything I need to confirm two things. First, that the viewbinding dependency is on the classpath of every module that uses it. Second, that `a_2.a` returns null for a missing id, the same way the library method does, since the null checks rely on that. Once no call sites remain, `a_2` can probably go. A test should bind a layout with the child present and with it missing, and assert the same binding or failure as before.